After a customer is registered and the server answers with code "23", the OTC verification screen gets the logged-in session customer instead of the customer number that was just typed in. Verification should continue for the customer actually registered, so the OTC step targets the right account.

When the registration response comes back with code "23", the activity dismisses progress and starts SPOTCActivity. It passes the server message under otcType, an empty string under ifscType, and sessionManager.getCustomer() under custType. The comment above even states that custType takes the session customer and not the typed number. That is the bug. The user registers the number they entered in customerNoInput, but the OTC screen is then handed whoever owns the session. Unless those two happen to match, verification runs against the wrong customer.

The fix is to read customerNoInput's text and trim it, so it matches what was probably sent with the registration request, then pass that under custType. I'll update the comment to say so. I keep the key names and the other extras the same, so SPOTCActivity still reads them as before. It may be worth checking that the registration request trims in the same way. A test should enter a number that differs from the session customer, simulate code "23", and assert that the started intent's custType extra equals the trimmed typed number.